The four update helpers in the post detail presenter are updateComment for Facebook, Instagram and TikTok comments, and updateAnswer for Google My Business answers. In each of them the local variable holding the position of the matched row is spelled "updateindex", all in lowercase. That breaks the camelCase convention used by the rest of the Kotlin code, "index" included. It makes the helpers slightly harder to read and can trigger style or lint warnings. I'd like the naming cleaned up to standard camelCase so these methods read consistently. Their behaviour must not change at all.

Each of the four helpers follows the same pattern. It sets a local to -1 and walks the presenter's list with forEach, counting positions with a separate "index". For each row whose type matches the network it checks the row's id against the incoming object. The Facebook case checks comment_id, Instagram and GMB check id, and TikTok checks comment_id. On a match it records the position. The scan never breaks, so with duplicate ids the last match wins. Once the scan finishes, a value other than -1 makes the helper replace the stored comment. In the GMB case only the answer's text is copied. The helper then calls view.updateRecyclerViewPayload(list). The problem is purely cosmetic: the position holder is named "updateindex" instead of "updateIndex".

I am only renaming, in all four methods, and touching nothing else. It is tempting to fold the four near-identical loops into indexOfLast with a shared helper, or to add a break at the first match. Either would be a real refactor, and a break would change which row wins when ids repeat. The existing comments document that last-match rule, and the no-refresh behaviour when nothing matches. Keeping the edit to a rename leaves those comments accurate and keeps the change easy to review. The variable is local to each function, so nothing outside these methods refers to it, and no other file needs to change.

There are a few things to check while doing it. Every read and write of the name inside each method must be updated: the match assignment, the -1 comparison, and the list subscript. Missing one would not compile, so the compiler catches it. The GMB branch still uses the safe call on gmbAnswers and assigns only text. The blank lines inside the match blocks stay as they are, since tidying them is outside this task.

Tests, if any exist around the presenter, should already pin down what matters here, and they should pass unchanged. An update with a matching id replaces the right row and triggers exactly one payload refresh. An unmatched id leaves the list alone and makes no view call. With duplicate ids the last row is updated. A row of another network type with the same id is not touched. For GMB, only the text changes on the stored answer.